The Complete Route screen lets a driver finish a route from anywhere, because the "at home" check is always overridden. Completing a route should only be allowed once the device is back at the route's home, and otherwise the driver should be pointed to navigate home. Save failures while completing a route are also swallowed silently, so the driver thinks the route is done when it is not.

In CompleteRouteForm the location check sets atHome, but right after it a hard assignment forces atHome to true. buildForm reads atHome, which has to be settled before prepareView, so showNavigateHome is never reached and the outstanding-visits form always appears. The fix is to drop that override and let the real location result stand. I do not want to move the check around or add another flag. The comment already says the flag has to be settled before prepareView, and the check does that. Separately, both QueryException catches, one for the trip line save and one for the route save, just ignore the error. Execution then continues on to AppBootstrap.sync, which is wrong. Each catch should show a Dialogs message with the exception text and return early, so a failed save never syncs or finishes the route.

For the UI test, the device sits at the port's default place, New York, and the route's home is Port Town. So tapping Complete Route should show "You may only complete a route once you are back home." and "Navigate Back Home", and "Outstanding Visits" should not appear. I also assert that the setup imports two Customers rows for the trip, since the home check probably relies on customer data.